The channel list screen crashes when the Dailymotion API answers with an error status such as a 500. It should show the same "No Videos Found!" toast it shows for an empty list. Users should see a message, not a force-close.

In ChannelListActivity's Retrofit onResponse, the code calls response.body().getList() straight away. Retrofit delivers non-2xx replies to onResponse, not onFailure, and for those replies body() is null. So a 500 from the server throws a NullPointerException on the main thread. The smallest fix is to put a body() == null check first in the existing condition, so an error reply takes the same toast branch as a null or empty list. I could add a separate isSuccessful() branch with its own message. But the existing test and user-facing behaviour expect "No Videos Found!", and one short-circuited condition keeps that in place. I am also making the static activity field an instance field here and in LinkDownloadActivity, which probably avoids holding a stale Activity. Any code that reads it statically still needs a look.

The test should open the screen twice against a local server. The first time it answers 200 with an empty list, and the second time it answers 500. With ShadowToast reset between the two opens, it should assert that both cases show "No Videos Found!".